The four-picture fixed card binding no longer matches the code around it. The binding's base class now names its included title and bottom-action layouts `includeTitle` and `includeBottomAction`. The view model now exposes the picture fields as `getPicOne` through `getPicFour`, the "more" label as `getMorePic`, the more-indicator flag as `getHasMore`, and the click handler as `performAction`. The binding also wires its two includes to hardcoded integer layout ids. Please bring this binding back in line so the card compiles again, keeps showing its pictures, label and more-indicator, and still responds to clicks.

Right now the four-picture binding refers to its two included bindings as `title` and `bottomAction`. It uses those fields everywhere an include is involved. In the constructor it registers them through `setContainedBinding`. `invalidateAll` invalidates them and `hasPendingBindings` polls them. `setLifecycleOwner` passes the owner on to them, and `executeBindings` ends by calling `executeBindingsOn` for each. Its observable reads call `getPicOneUrl`, `getPicTwoUrl`, `getPicThreeUrl`, `getPicFourUrl`, `getTitleText` and `isChecked`, and its click callback calls `onItemClick`. The static include table passes the two layouts as the raw integers 2131558613 and 2131558611.

All three of those contracts have moved. The base binding's include fields are now `includeTitle` and `includeBottomAction`. The view model's accessors are `getPicOne` through `getPicFour`, `getMorePic`, `getHasMore` and `performAction`. The old names no longer resolve, so this class cannot compile. The raw layout integers are a separate weakness. They hold only as long as the resource table keeps the same numbering, and any added or reordered layout could point the includes at the wrong layouts without any error.

The fix follows the existing structure closely. Each reference to `title` becomes `includeTitle` and each reference to `bottomAction` becomes `includeBottomAction`, at every site: the contained-binding registration, invalidation, the pending check, the lifecycle owner and `executeBindingsOn`. Each view model read switches to the new accessor at the same place, so the registration slots stay as they are. The pictures keep slots 1, 5, 6 and 7, the label keeps slot 2, and the flag keeps the slot whose null case leaves `checkedStateGet` false and hides `mboundView5`. The include table uses `com.heytap.mall.R.layout.include_flexible_kv_title` and `include_flexible_kv_bottom_action`, in the same order as the name array and the view indices 7 and 8. I could keep the local variable names such as `titleText` and `checkedState` and change only their source. That keeps the work small, but it leaves a label read from `getMorePic` sitting in a variable called `titleText`. I'll keep them for now and flag them for a later tidy-up.

Some edge cases need care. The null-view-model paths have to behave as before. With no view model, each read stays null, `updateRegistration` drops the old listener, the more-indicator stays hidden, and the click callback does nothing because it checks `viewModelJavaLangObjectNull` before calling `performAction`. I also need `getHasMore` to return the same kind of observable boolean that `isChecked` did, and `getMorePic` to return an observable string. If either return type differs, the `.get()` unwrapping and the `setText` call on `mboundView6` would need adjusting. That needs a look in the view model rather than an assumption.

This binding is not alone. The three-picture binding has the same hardcoded include ids and the same `onItemClick` call, and it needs the same treatment. The product item, image-with-video and video-banner bindings are also being realigned to their renamed fields and view model accessors. I should check that the shared includes `include_flexible_kv_title` and `include_flexible_kv_bottom_action` still exist under those resource names. The layout XML for this card should also be checked for the include ids and the expressions that name these accessors.

For testing, a successful build is the first requirement. Beyond that, a test should inflate the card with a populated view model. It should check that the four image views receive the URLs from `getPicOne` through `getPicFour`, and that `mboundView6` shows the `getMorePic` text. It should check that `mboundView5` is visible only when `getHasMore` is true. A click should reach `performAction`, and a null view model should leave the views empty and the click inert. It is also worth asserting that the two included bindings take on the lifecycle owner and report pending bindings through the parent.